Binding a ticket item in the feed breaks when the feed content lacks an activity event or a ticket category, because both are read without checks. Such items should still render, showing the activity's time range in the ticket spec line instead.

Right now the ticket branch of the feed adapter sets tv_ticket_spec by chaining getActivityEvent().getSpecification() and getTicketCategory().getSpecification() directly off feedBean.getContent(). The comment even admits that both must be non-null or binding stops there. When either object is missing, the chain throws, so the poster load through Glide never runs, and the item probably ends up broken or the list crashes.

I'll guard the existing two-line text so it only runs when both getActivityEvent() and getTicketCategory() are non-null. Otherwise I'll fall back to getActivity().getTimeRange(), which describes the ticket sensibly. I'll also update the comment. Checking each field separately and showing a partial line would leave a dangling "票档:" label, so one combined check is cleaner. I'm assuming getActivity() is non-null here, and I can lean on that because the Glide call below already dereferences it. A test should bind a feed missing the event, one missing the category, and one with both, then check the spec text in each case.